Custom views such as DashedInputWithTopLabel find their children through an unclear helper, `n_2.j`, imported from the appcompat widget package. The lookup should instead use the standard view-binding child lookup, so it is easy to read and depends on a supported API.

DashedInputWithTopLabel inflates its layout into itself. It then fetches the input and the label by ID with `n_2.j`, casts each result to DashedInput or MediumText, and throws a NullPointerException naming the missing resource if either is absent. The helper's name gives no hint of what it does. Every caller only needs "find a descendant with this ID or return null", which is what `ViewBindings.findChildViewById` provides. So I'm replacing the import and both calls. The casts, the null checks and the error messages stay the same, and so does the order in which the two children are bound.

The same helper is used in FormInputPassword, SuccessComponent, PriceBinding and DetailRowBinding. The binding classes also implement the unclear `o4.a_2` interface, which should become `ViewBinding`. I'm changing all of them together so nothing still depends on `n_2`. A test should inflate the view and check that the binding holds the DashedInput as firstContent. It should also check that a layout missing `R.id.label` still fails with the resource-name message.